SingleLiveEvent calls LiveData methods under unclear names, `b()` and `a(value)`, which makes its behaviour hard to follow. Worse, `setValueWithKey` can hand observers the previous payload instead of the one passed in. The class should read plainly, and observers should always see the new payload.

Right now `observeOnce` guards with `this.b()` and throws "Only one active observer at a time may be subscribed" when it returns true. From that message I read `b()` as the has-observers check, so I'll call `hasObservers()` by name; the behaviour stays the same. `setValueWithKey` clears `pending`, calls `a(value)`, and only then stores `payload`. Its own comment says a synchronous observer could read the old payload, because delivery happens before the field is written.

I'll post the value with `postValue` instead of setting it synchronously. Observers then run later on the main thread, after `payload` has been assigned, so they see the matching payload. I could instead move the payload assignment before the set, but that keeps synchronous delivery, and the other holders and view models are moving to `MutableLiveData.postValue` as well. One caveat: several posts before dispatch collapse into one, which is fine because `payload` also holds the latest value. A test should check that an observer of `setValueWithKey` reads the new payload, and that a second `observeOnce` still throws.